The file table's column headers (name, size, date) still read their text through the old skin-key text accessor, which no longer matches the single lookup name the rest of the transfer and photo code is moving to. This class should follow that convention so the lookups stay consistent and the code builds without any change to the headers users see.

The FileTableModel constructor builds columnNames by calling TransferSkinKeys.getText with the skin from sc and the NAME_HEADER, SIZE_HEADER and DATE_HEADER keys. Other classes are moving their lookups to the same accessor name: DualPanelClient and VirtualFolderPanel switch from TransferSkinKeys.getText to getString, and TransferState does the same on SkinKeys. Leaving this one call site on getText keeps two names for one lookup, and it will probably stop compiling if getText is dropped.

The fix is a one-for-one rename of the three calls to TransferSkinKeys.getString with the same sc.getSkin() argument and the same keys. The rest of the constructor stays as it is: the label font setup, the files vector and the this.skin assignment. I still need to search for any getText callers left anywhere else. A test should confirm that the three column names match the skin's text for each header key, in the same order.